The click listener on the manage-devices screen still relies on cryptic fragment internals. It reads the fragment's view through a rootView field and opens Bluetooth settings through an unclear c0(0, intent) call. It also pulls ErrorInfo, BitmapUtils and the error-info holder from old packages. Other classes now use the renamed app packages and standard androidx Fragment methods. This listener should match them, so that it builds against them and can be read without guessing what each call means. Its behaviour should stay the same.

Today ScreenClickListener switches on its type. Cases 0 and 1 post a ManageDevicesRunnable with ids 3 and 4 through manageMyDevicesFragment.rootView. Case 2 takes SXFIDeviceManager's active device and reads ErrorInfo from DeviceConstants.errorInfo. It then caches the upper-cased device name and address through BitmapUtils. The default case builds a BLUETOOTH_SETTINGS intent and hands it to c0 with 0. Going by how EnterAccountIdFragment is being updated, c0(code, intent) is probably startActivityForResult with the arguments reversed. ErrorInfo and BitmapUtils now live under app.errors and app.graphics, and ManageDevicesRunnable already imports them from there.

I switch to requireView() in place of rootView. It returns the same fragment root, and a click can only come from an attached view. It throws rather than posting to null if the view is gone, and that failure is clearer. The Bluetooth intent goes through startActivityForResult(intent, 0). I have to get the argument order right: intent first, then request code 0. The error-info holder moves from DeviceConstants to DalleVoManager.errorInfo. I still need to confirm that DalleVoManager actually exposes that static field. I also need to check that BitmapUtils in app.graphics keeps getInstance() and cacheDevice(String, String).

The switch stays the same: the same runnable ids 3 and 4, the upper-casing in case 2, and request code 0. A test should click each type. Types 0 and 1 should post runnables with ids 3 and 4. Type 2 with no active device should do nothing. The default type should start an intent with action android.settings.BLUETOOTH_SETTINGS and request code 0.